The cart update callbacks implement a listener interface called OnProgressListener, with a method onProgress. That name suggests download or upload progress. It says nothing about a cart quantity change, so readers misread what these callbacks do. The listener and its method should be named for what they report: a cart change.

DecreaseCallback, IncreaseCallback, CartAddCallback, CartReduceCallback, GoodsBuyCallback and CartCountCallback all implement OnProgressListener. Each gets onProgress(int, int) after a cart request succeeds. In DecreaseCallback the body checks the item's quantity and writes the adapter's cartCount into it. ApiClient keeps the listener in a field named cartCallback, set through setCartCallback. The problem is only the name. ApiClient has the same mismatch elsewhere: OnOrderDetailsListener holds the product list, OnCheckListener holds the birthday update, OnGoodsListListener holds the shop list.

I am renaming the interface to OnCartChangeListener and the method to onCartChanged in one pass, not adding an alias. A leftover onProgress would keep the confusion alive. Every implementer, the ApiClient field and the setter have to move together, or the build fails. That compile is the main check. The callback bodies and the parameter meanings stay as they are. I still need to search the project for other uses of the old name, such as anonymous classes.